Opening a player's scorecard when the player has no recorded rounds crashes instead of showing an empty scorecard. Separately, when the score data refreshes, the child scorecard can be labelled with the wrong round number. Both should work: no rounds should show an empty card, and the round number should always match the round displayed.

When the child scorecard is built, currentPosition is clamped to scoresList.size() - 1 if it is past the end. With an empty list that gives -1, so scoresList.get(currentPosition) throws and the 1-based round number would be 0. I'll clamp with Math.max against 0 and pass null as the round data when the list is empty, so the card still gets created and shows round 1. That is simpler than skipping creation, because the container and replace logic after it expect a child fragment to exist. I still need to check that ScoreCardFragment.newInstance and the view code behind it accept null round data.

On refresh, setScoreCardData is given `value` as the round number, while newInstance gets currentPosition + 1. I'm not sure what `value` holds there, but it is probably not the 1-based round number, so I'll pass currentPosition + 1 in both places. The existing size() > 0 guard on refresh stays. A test should open a player with zero rounds without crashing, and after a refresh should show the same round number as the round on screen.